The console UI tests cover reclassifying an address space from SYSA's table view, but nothing checks that transactions and files can be registered and unregistered from the context menu of their table views. A user selects several rows and expects both to change together. Tests are wanted that open SYSA's "Transaction Status" and "File Status" views, select two rows, register them, unregister them, and check the database each time. The existing reclassify test is also fragile: it should open SYSA's menu from the right tree node, and it should not block the UI thread when the reclassify dialog's button is pressed.

Today the reclassify test finds SYSA under Payroll with `shownUnder`, but then calls `rightClick(tree, "SYSA")`. That helper probably finds the node by its label alone, so it could hit another SYSA node somewhere else in the tree. I will select the exact path with `rowUnder(tree, "Payroll", "SYSA")` on the EDT and then use `rightClickSelected(tree)`. That way the menu opens for the node the assertion just checked.

The same test presses the reclassify button inside `invokeAndWait`, together with setting the class and host combos. If the button's action blocks, for example with a modal message or a wait on a worker, the test thread hangs until it finishes. I will set the combos in `invokeAndWait`, then fire the button's `doClick` with `invokeLater` and poll the database with `waitFor` for the reclassified row (`ObjClass = 'DB2SUB'`, `HostID = 2`). Only after that do I check that the dialog has closed. With an asynchronous click, the old single `assertEquals` on the count right after the dialog closed could run before the update is committed. Polling covers that.

For register and unregister, the two new tests differ only in the view name, the row labels, the text keys and the SQL. A shared helper, `registerAndUnregisterInTableView`, holds the flow. It opens SYSA's popup, picks the view, waits for the table to show the second row, and right-clicks with both rows selected. It checks that the popup item's action command equals the register key, so we know the item comes from the text bundle key and not just from matching text. Then it clicks the item and waits for the count to reach 2. Next it right-clicks again, clicks unregister, and waits for the count to reach 0. Transactions use keys s152 and s153 and check `RegStatus = 1` on `TRAN_C`. Files use s029 and s030 and check `DISCOVERY_IND = 'MON'` on `FILE_C`. Each test resets the state in a `finally` block (`RegStatus = 0`, or `DISCOVERY_IND = 'AUTO'`), so a failure does not leave data behind for other tests. I am assuming those reset values are the fixture defaults, which still needs a look.

`rightClickRow` only handles one row now, so it needs to take varargs. It clears the selection and adds an interval for each part. Then it right-clicks the first part's cell, so the popup opens over a row that is part of the selection. Clearing first matters: the second right-click must not pile onto whatever the previous action left selected. The existing single-argument callers still compile under varargs. Calling `addRowSelectionInterval` needs the table to allow multiple-interval selection. If the selection mode were single, the helper would quietly keep only the last row, and the count-of-2 assertion would catch that.

The edge case I care about is the right-click changing the selection. The mouse event is dispatched on the first selected row, so a table that re-selects on right-click keeps a row that is already selected. That is why I click on `parts[0]` and not on some unselected cell.

Together the tests pin down four things: multi-row register and unregister both reach the database, the register menu items carry their bundle keys as action commands, the reclassify result is persisted, and the dialog closes after a successful reclassify.